Several mall paths have no test, so a regression in any of them would go unnoticed. The category grid's special "all" entry (id 116) should open the all-categories page, and tapping a sub-category there should open its goods list. The home's limit-free tile and daily-shop block should open their pages. The flash-sale page should show the running slot's countdown. When that slot's countdown reaches zero, the page should reload the slots, mark the old one as ended and switch to the next running one without user action. The mall job tests should check each of these.

Today the mall job tests cover the category tabs, search, the home's today-selection tile and banner, and opening the flash-sale page on the current slot. Nothing checks the grid's "all" entry, the limit-free tile (`R.id.fourLl`), the daily-shop block (`R.id.shop_layout`) or the countdown text. Nothing checks what happens when a slot ends while the page is open. These are the places where an unhandled id or a timer that never fires would ship unnoticed.

For the "all" entry I want the test to build the case itself, not depend on the fixture already containing id 116. I add a `shopCates` item with id 116, parent_id 0 and title "All" to the store, open the mall tab, and tap "All". The started intent should name `AllShopCateActivity`. I build that activity from the intent and wait until it shows a top category and its subs ("Furniture", "Knives", "Shelves"). This probably depends on those names being in the store fixture, which I should confirm. Tapping "Shelves" should start `MoreRecommandGoodsActivity`. At the end I remove the added entry so other tests see the usual grid. That removal only runs if the test passes, so a failure could leave the entry behind. That is worth keeping in mind.

The two home tiles fit into the existing home-navigation test, after the today-selection check and before the banner. I click each view by id, assert the class name of the next started activity, and idle briefly between clicks as the surrounding code already does. Reusing that test avoids opening the mall tab again. For the countdown, the existing flash-sale test already waits for the on-sale goods. I add a wait for the text "距活动结束  01 : 59". That fits the running slot's default `endtime` of 7200 seconds after a moment has passed, though I should check how the page formats the remaining time. The exact string, including the two spaces and the spaced colon, pins the format as well as the fact that a countdown appears.

The reload case is the subtle one. The test mutates the shared `seckillTimes` fixture. It sets slot 2's `endtime` to 2, opens `ShopSeckillActivity`, and waits for "14:00\n抢购中". Then it flips the statuses on the backend side: slot 2 goes to -1 and slot 3 goes to 0. It idles 2500 ms so the countdown runs out and the page can fetch again. After that it expects "14:00\n已结束" and "20:00\n抢购中", and the `contentViewPager` on item 2. If the page only counted down without reloading, the labels would stay stale and the pager would stay on item 1. That is exactly the failure this test should catch.

Because these fixture edits would break every other flash-sale test, I wrap them in try/finally. The finally block restores `endtime` 7200, slot 2's status to 0 and slot 3's to 1. The idle must cover the 2-second countdown plus the reload, and the final `waitFor` absorbs any leftover lag. The test needs `LimitFreeActivity`, `DailyGoodShopActivity`, `AllShopCateActivity` and `MoreRecommandGoodsActivity` imported. It also needs `ViewPager` and `JsonObject` available in this file, which I should check.